When the node picker (the Tz variant) is left and then returned to, a second timeout countdown starts while the first one is still running, so the failure toast can fire even after nodes have arrived. Also, when Clash reports no proxy groups, the fetch still tries to query the first group. Returning to the picker should leave exactly one wait running, and an empty group list should show nothing rather than fail.

Right now startTimeoutCountdown sets getNodeTimeOutNum to 15 and assigns a fresh launch to timeoutJob without touching the job already there. If onStart runs again after a stop and restart, the old job is still live and NodeListBR only cancels whatever timeoutJob holds. The old countdown keeps running untouched and later shows the failure toast. Cancelling the previous job before assigning the new one is the simplest fix, and it leaves one countdown per activity. The older ChangeNodeActivity has the same flaw and needs the same cancel.

In the fetch, the healthCheck call already checks that namesAll is not empty, but queryProxyGroup(namesAll[0], …) afterwards does not. An empty list would probably throw an index error inside the coroutine. I'll give back null in that case, which the surrounding let chain probably already handles as having nothing to show. A test should restart the picker, deliver nodes, and check that no dialog or toast from an earlier countdown appears afterwards.